The video player view has confusing names that make it harder to read and maintain. The subtitle parser is named as if it handles only one format, and the name is misspelled at that. The per-tick subtitle refresh method has "Update" doubled in its name. The media player callbacks use meaningless `arg0` parameter names. The rest of the app has the same generic names in its callbacks and temporaries. These names should describe what they hold or do. Playback and subtitle behaviour must not change. This is a readability cleanup only.

In the video view, `startVideo` builds the subtitle list by calling `parseWEBVVT` on the current video's subtitle text. The name misspells WebVTT and claims a single format. All that method visibly does up front is replace `&gt;` with `>` and split the text into lines. So a neutral name like `parseSubtitles` is more honest than correcting the spelling, which would still overpromise a format the parser may not fully follow. The timer runnable calls `updateUpdateSubtitles(currentPosition)`. That is just a stutter, and `updateSubtitles` says the same thing. The `OnPreparedListener` and `OnCompletionListener` overrides take `arg0`. Neither body uses the parameter, but naming it `mp` matches the usual Android convention and reads better.

`updateSubtitles` is `protected`, not private. A subclass elsewhere could override or call the old name, so I probably need to search the project for `updateUpdateSubtitles` before renaming. `parseSubtitles` is private, so only this class is affected. The call site in `startVideo` and the one in the runnable must be updated along with the declarations.

For consistency I am doing the same sweep in the other classes. In `MainActivity` the uncaught-exception handler's `arg0` becomes `thread`, and that name is also passed on to the previous handler. Elsewhere I rename `doInBackground`'s argument to `params` and the dialog callbacks' arguments to `dialog` and `which`. `tmp` becomes `videos` in the adapter and `percentage` in the progress update. FileManager's loop index `videos` becomes `videoItr`, since an int named like a collection is misleading. Nothing behavioural changes, so there is no new test to write. The check is that the project compiles and existing playback and subtitle display still behave as before.